The text input code still builds its composable slot lambdas through the opaque helper v2.q_2.d, and it refers to values with unclear types such as w_2 and v2.l_2. The calls should go through a readable, well-named composable-lambda helper so the slot wiring can be understood and maintained.

In TextInputSlot, variant 0 wraps a variant 1 copy of itself, built from the same fields (icon, contentDescription, enabled, isError, onClick, style, interactionSource). It passes that copy to qm.f_2.m under IconSlotLocals.VALUE. The lambda comes from v2.q_2.d(797652238, ..., composer), which says nothing about what it does. Neighbouring classes such as TextInputLayout2, BasicTextInputLayout and ComposableSlotLambda use the same pattern. I am moving all of them to ComposerUtils.rememberComposableLambda in app.cache.state, so every call site reads the same way.

The key 797652238, the wrapped instance, the composer and the 54 flags passed to qm.f_2.m all stay as they are. Only the helper that makes the lambda changes, so group keys and skipping behaviour should hold. The shouldExecute branch on (intValue & 3) != 2 and the skipToGroupEnd fallback are not touched. A test should pin down that the icon button still renders through the provided value and that recomposition skipping works as before.